Several names in the tower defense canvas don't match what they hold, and readers get misled by them. The label array and menu shown when the player selects an airborne tower are called as if they were a build or upgrade menu. Their first entry is actually "移动炮台", where the ground-tower menu has "攻击目标". The per-map table that picks the arrow images drawn at the route start and end has a generic sprite name. Rename these so each name says what it is: the airborne-tower menu and the route-end arrow indices. Behaviour must stay exactly the same.

Today, when a tower is selected, the canvas checks Tower.airborne for its towerType. A ground tower gets towerMenu, built from towerMenuLabels, whose first option is "攻击目标". An airborne tower gets upgradeMenu, built from buildMenuLabels, whose first option is "移动炮台". Apart from that first option the two label sets match: "升级守卫", "查看属性", "取消操作". So upgradeMenu isn't really an upgrade menu, and buildMenuLabels isn't about building. Both names are about the airborne-tower case. Anyone reading the selection code sees "upgradeMenu" and assumes it opens an upgrade screen. Anyone reading the init code sees "buildMenuLabels" and looks for a build flow that doesn't exist.

The arrow table has the same kind of naming problem. spriteIndices is a per-map pair of indices into arrowImages. Its doc comment already says it gives the arrow for the route start and the route end, in arrowPaths order. drawRouteEnds is its only user I know of. It draws the first index at the first route point and the second at the point three from the end of routePoints for the map. "sprite" tells the reader nothing about which images these are, and "arrowIndices" lines up with arrowImages and arrowPaths.

I'll rename buildMenuLabels to airTowerMenuLabels, upgradeMenu to airTowerMenu, and spriteIndices to arrowIndices. "airTower" follows the branch condition that picks the menu. Another option would be to name the menu after its distinctive first action, moving the tower. That describes the labels, though, not when the menu is shown. The labels could also change later while the airborne split stays. I'm keeping towerMenu and towerMenuLabels as they are. Renaming them to something like groundTowerMenu would be more symmetric, but it touches more code than the confusing names need, and "tower" as the default case reads well enough next to "airTower".

These are static and instance fields. As far as I can tell, the rest of the file uses them in only a few places: the menu choice in the selection handler, the MenuScreen construction during init, and the two drawImage calls in drawRouteEnds. Each of those has to switch to the new name. The fields have no access modifier, so they're package-visible. I still need to search the project for other classes in the package that reference buildMenuLabels, upgradeMenu or spriteIndices, and update them too. Otherwise the build breaks. The search should also cover the menu-selection handling, which probably compares activeMenu against upgradeMenu to decide what each option does. Any such comparison has to use airTowerMenu.

Nothing about values, array contents, menu positions (62, 60), or the order of construction changes. The array literals keep the same strings and the same {3, 0}, {3, 3}, {1, 3}, {1, 2}, {3, 1} pairs. So saved games, map data and image loading are unaffected. The only risk is a missed reference. The compiler catches that for fields, unless something reaches them reflectively or by string name, which is unlikely in this kind of code but worth a quick grep.

A check should show that selecting an airborne tower still opens the menu starting with "移动炮台", and a ground tower still opens the one starting with "攻击目标". It should also show that on each of the five maps, drawRouteEnds still draws the same arrow directions at the route start and end as before. Since the behaviour is meant to be identical, comparing a few rendered frames and menu openings against the current build is the most direct confirmation.